The saved-progress helpers have generic names like "counter A", "counter B" and "counters", so readers cannot tell what they store without tracing the calls. Give them names that describe what they hold: hints, unlocked levels and per-level stars. Behaviour and storage stay unchanged.

Right now TileGameScreen.create() reads hints from getCounterA(), sets levelIndex and unlockedLevels from getCounterB(), and fills bestStars through loadCounters(). pause() writes the same three values back through saveCounterA, saveCounterB and saveCounters. The javadoc in EncryptedPrefs only speaks of "game counter A/B" and "counter variables". The advanceStage comment has to say "counter B is below 8", when it really means fewer than 8 unlocked levels. The game data is clear, but the API hides it.

I am renaming only the methods and their docs, not the stored keys "a", "b" and "b0", "b1", .... Changing the keys would make existing players lose their progress. I will keep the default of 20 hints and 0 unlocked levels. Every caller has to move to the new names: this screen plus the tests in RulesTest, LevelPlayTest, AdsConfigTest and ScreenJobsTest. The existing tests already check the star round-trip and the stage threshold at 8, so they should pass unchanged under the new names.